In the list adapter's getView in SpecialTopicPageActivity, the row's view holder sits in a variable called localHolder. The name adds noise and doesn't match the plain names used elsewhere in the project. The same naming clean-up is going on in other screens. The wanted outcome is a simply named holder variable, so the row-binding code reads clearly. Row behaviour must not change: the same views are looked up, the same image, text and colour are set, and the same recycling through the view tag happens.

Right now getView inflates R.layout.content_list1 when convertView is null. It fills a Holder with iv_content_list, tv_content_content_list and tv_content_title_list and stores the holder as the view's tag. A recycled view gets its holder back from the tag. The method then binds the ContentBean at that position. It loads the first image URL through mImageLoader.DisplayImage, sets the pubtime text and sets the title. The title turns gray when isHISTORY() is true and black otherwise. All of this goes through a variable named localHolder, and the "local" prefix says nothing useful.

I'll rename it to holder everywhere in the method. That is the usual Android name for this pattern, and it matches the renames in the other activities, such as dot, keyCode, event and uri. I considered tidying more, because the title text is set once and then set again with the same content_list in both branches of the history check. I'm leaving that as it is so this stays a pure rename and the behaviour clearly doesn't change. The comment about rows using image index 0 stays.

Since only a local variable changes, there are no callers or other files in this class to update. Holder and its field names stay exactly as they are. An existing adapter test, or a quick manual check, should still see recycled rows reuse their tag and history items show a gray title. Nothing new needs pinning down beyond the code compiling and every former localHolder reference now pointing to holder.